The initial-state fetch in the SbkIM view model still publishes balance updates through the unclear `m` helper and reaches the API via `sbkIMRepository.dataSource`. It should use the repository's `apiHelper` and plain LiveData value setting, consistent with the other SbkIM fetches, so the code reads clearly.

Today `fetchInitialState` pushes loading, success and error states into `balanceLiveData` through a method called `m`, and it gets its data from `sbkIMRepository.dataSource.api.getInitialState()`. The name `m` says nothing about what it does. The same pattern runs through the sibling fetch extensions, which are moving to `setValue` and to `sbkIMRepository.apiHelper.api`. If this one stays behind, it probably stops compiling or becomes the odd one out once `dataSource` and `m` go away. I still need to check how `m` behaved, because that decides whether `setValue` is a faithful replacement.

I'm keeping the control flow exactly as it is. Loading is published first, then success. An `ApiException` maps to `errorCode = t.sbkErrorCode`, and any other throwable maps to its message, or to an empty string when the message is null. All values stay wrapped in `ResourceHolder`.

`setValue` must run on the main thread. I should confirm where callers launch this suspend function. A test should pin down the emission order (loading, then success), plus both error branches, including a null message.